The compass screen no longer compiles against the reworked shared classes. The track manager type it stores has been renamed. The logger methods and the satellite counter's count accessor now go by different names. The screen should build and behave as before: show the satellite count (or 0 with no counter), log its debug and destroy messages, and keep holding its track manager.

TrackCompassActivity still declares its trackManager field as TrackRecorder. It logs through logDebug and logInfo on the app logger. In the satellite case of its display switch it reads gpsManager.getCounter().getCount(). The other classes moved to the new names at the same time. TrackBroadcastReceiver, for example, now calls the logger's debug, and the new TrackDatabase helper does too. So this activity is probably left calling methods that no longer exist. The cause is just renaming, so the fix here is to follow it. I switch the field type to TrackControl, logDebug to debug, logInfo to info, and getCount to getFixCount. The other choice would be compatibility shims on the logger and counter, but that keeps two names around for the same thing.

The satellite branch should behave exactly as it does now. If the counter is non-null and its count is at least zero, that value goes into field 3 and into speedText. Otherwise speedText becomes "0". I need to check that getFixCount returns the same quantity getCount did, the number of satellites, and not some other fix measure. I also need to check that TrackControl offers whatever this activity calls on trackManager. No runtime test here seems worth much. A build of the project, plus a manual look at the satellite field with and without a GPS counter, should confirm nothing changed.